Generating a refined recording URL can hang or spin forever. When transcoding finishes, the caller is never told. When the URL response lacks the expected data or cannot be parsed, nothing reports back. A failed request retries through the wrong routine. A failed transcode status query retries instantly and without limit. Callers need a definite success or failure, and failed transcode queries should back off and eventually give up.

Several paths in the refine flow end silently. In the block near the top, the `transcodeQurey` callback's `onSuccess` is empty, so the outer `callback` never gets the result. In `getRecordRefineUrl`, the response handler only acts when its inner condition holds; when it does not, the handler does nothing. A `JSONException` is only printed. Either way the caller waits forever. I want both cases to go through `onFailure`: the first with a "获取录制地址失败" exception, the second with the caught exception. That handler currently retries via `reGetRecordUrl`, which looks like the non-refine retry. I'll point it at `reGetRecordRefineWithUrl` so a retry stays in the refine flow. What that routine does on repeated failure still needs a look, so it doesn't loop endlessly.

In `transcodeQurey`, `onFailure` re-queries immediately with no cap, so a dead network turns into a tight request loop. I'll apply a query limit: once `qureyCount` reaches 10, set `mCompositeStatus` to "2" and fail with "转换失败". Otherwise, sleep `reRequestDelayeTime` on a background thread before querying again. I need to confirm `qureyCount` is actually incremented on each query; if it isn't, the cap never triggers. Tests should pin down these points:
- Success reaches the outer callback.
- A malformed or incomplete response fails rather than hangs.
- Transport failures stop after the limit, with status "2" and a single failure callback.